Several Robolectric test classes that drive screens against the stub OA server each carry a private copy of the same "poll until a condition holds" helper. The copies have drifted. Some call it waitUntil and others waitFor. Some idle the main looper before the first check and some after. Some fail with fail("timed out") and others throw an AssertionError. WorkOrderTest has one of these copies. I want every such test, starting with WorkOrderTest, to use a single shared waiting helper, so that waiting and timeout behaviour is the same across suites and gets fixed in one place.

In WorkOrderTest, waitUntil takes a Callable<Boolean>. It sets a deadline 10000 ms ahead and loops while the condition is false. Each pass fails with "timed out" once the deadline has passed, then idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. The stub server answers on its own thread, so the test has to wait in real time as well as drain Robolectric's looper, and every scenario depends on this. That covers the accept-then-deal flow, creating an order with photos, comments on the detail screen, assigning and handing over, and evaluation. Each one waits for adapter counts, view visibility, text, or activity::isFinishing.

The trouble is duplication and drift rather than a failure in this class. SynergDetailTest and StartPathTest have the same waitUntil. TeamworkFragmentTest has a waitFor that idles first and then checks. FormTemplateActivityTest has a waitFor that checks first, sleeps, and only then idles. All of them use a 10000 ms budget but differ in order and in how they report a timeout. A subtle change to waiting would mean editing every copy, and the differences already make flakiness hard to reason about.

My plan is to call one static waitFor on the shared StubServerSession test-support class and import it statically. These tests already share stub-server plumbing there, so that is probably the natural home. I could align the private copies instead, but they would drift again. I take the name waitFor, which two classes already use, and rename the waitUntil call sites to it. Each call site keeps its lambda or method reference unchanged. activity::isFinishing and the boolean lambdas have to fit the shared helper's parameter type, which I expect to be a Callable<Boolean> or something compatible.

There are edge cases in how the shared version orders its steps. If it idles before the first check, a condition that only becomes true after posted main-thread work runs is seen one iteration sooner. If it checks first, a condition that is already true returns without idling, and that is harmless. The timeout has to stay generous enough for the file-upload path in the create-order test, and the failure has to stay a JUnit-visible assertion failure. Conditions with side effects, like the loop in StartPathTest that drains started services into an array, rely on being called repeatedly. The shared helper has to keep calling the condition until it holds.

Other changes go with this. In WorkOrderTest the Callable import and the static fail import become unused and go away. Looper and shadowOf stay, because click and other code still idle the main looper directly. The same cleanup applies in the sibling test classes, and TeamworkFragmentTest also loses an assertTrue import it no longer needs. Any other test class with its own copy should move over too, and that still needs a look across the test tree.

For verification, I rely on the existing scenarios continuing to pass unchanged, since their assertions on stub state, such as work_order_status, receipt_user_id, reply_content, comments and process, are what pin down the behaviour. It would also be worth having a check that a condition which never becomes true makes the shared helper fail with an assertion error after its budget, rather than hanging.